WelcomeActivity and its slide adapter depend on in-project wrapper classes (CompatActivity, BasePagerAdapter) instead of the standard AndroidX types. That makes the intro screen harder to read and maintain. It should behave exactly as now while using plain AndroidX base classes, like the other screens.

WelcomeActivity extends unnamed.CompatActivity, and its inner SlidePagerAdapter extends unnamed.BasePagerAdapter. Both look like thin wrappers. The same move is happening across the app: CalibActivity, ConfigActivity, SensorsActivity and MenuActivity each go to AppCompatActivity directly, and SensorsActivity swaps setToolbar, getTopBar and getScreenFragmentManager for setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Dropping the wrappers here means the intro reads like ordinary AndroidX code. I could keep the wrapper and only tidy it, but that leaves one odd screen out, so I'll extend AppCompatActivity and androidx PagerAdapter directly.

The risk is in what the wrappers may have added. If CompatActivity defined helper methods that the rest of WelcomeActivity calls, those calls need AppCompat equivalents. SlidePagerAdapter needs the real PagerAdapter signatures: getCount, isViewFromObject, instantiateItem and destroyItem. Its javadoc says isViewFromObject compares identity, and that has to stay true. A Robolectric start of WelcomeActivity should pin down that the slides still inflate and the screen still renders. It should also confirm that the app starts the menu once the intro has been seen.